Java code cannot treat the shared guide/player state (favourite channels, chosen category, selected channel, shown channel ids) as plain fields. From Java these flows are only reachable through generated getter methods. They should be readable directly as public fields, as one would from Kotlin, while Kotlin callers and the behaviour of the flows stay unchanged.

SharedChannelData holds its state in Kotlin properties: mutableFavoriteChannels with its read-only favoriteChannels view, plus selectedCategoryId, selectedChannel and channelIds. Each is backed by a private field and a generated getter. So a Java caller has to write getSelectedChannel() rather than reach the field. The fix is to annotate exactly these five stored properties with @JvmField. That exposes each one as a public final field and drops its getter. I leave localChannels and favoriteChannelIds alone. They have custom get() bodies and no backing field, so the annotation is not allowed on them, and they stay as getters. The class is not open and none of these properties override anything, so @JvmField is permitted. Values, initialisers and types stay exactly as they are.

For Kotlin call sites nothing changes at the source level. Java callers, though, lose the old getter names. Any Java code still calling getMutableFavoriteChannels() or getChannelIds() needs a look and has to switch to field access. A test should pin down, probably by reflection, that these five names are public final fields with no matching getters. It should also check that localChannels and favoriteChannelIds are still reached through methods.